The search screen lets a user type words and submit them, but there is no way to actually run a word search against the ESV text service. The reader can only fetch a passage by reference, the daily verse or the reading plan. Submitting a search should fetch the matching results and show them in the normal reading view, the same way a passage is shown. Requests are also handed from the UI thread to the background fetcher with no guarantee that the fetcher sees them, so a request can go unnoticed. Both should work reliably.

The fetcher is a thread that loops over three request strings: passageQuery, dailyVerseRequested and readingPlanRequested. When one of them is not "", it fetches from the matching service URL, stores the text in the owner's field and resets the request to "". The UI thread sets these strings through the request methods. The fields are plain instance fields, and the loop reads them repeatedly without synchronization. Under the Java memory model, the loop might never see a write made by the UI thread. The owner's text fields have the same issue in the other direction. I am declaring all of them volatile on both sides, and initializing passageText to "" so it is never null before the first fetch.

For search I am adding a fourth request field with its own URL. That URL uses the doQuery action and a q= parameter, with the same plain-text options as the other URLs. The query goes through encodeQuery, as the passage request's does. I could reuse passageQuery with a flag or prefix, but the service's query parameter and action differ. A separate field also keeps the loop's one-field-one-fetch shape, and a search cannot be mistaken for a reference. The results go into owner.passageText because the reading view already displays that field. A new public method sets the field, and the UI calls it when the user submits a search.

There are two edge cases. First, a new search submitted while an earlier one is still being fetched gets wiped when the field is reset afterward, which is the same behaviour the existing fields already have. Second, if several fields are set at once, they are handled in order within one pass. On the UI side, the search form needs an item state listener and a submit path that calls the new method. That still needs checking. A test should submit a search and assert that passageText equals the stub service's doQuery response. It should also confirm that passage, daily verse and devotional fetches still work alongside it.